The cases of the sealed AccountAction class have bare names such as Logout, Withdraw and AccountPageUrl. At call sites these read like screens or plain values rather than actions. Every case should carry a consistent Action suffix, so that handlers and dispatchers read unambiguously as acting on user actions.

AccountAction is a sealed class of user intents from the account screen. It has plain objects (Logout, Dismiss, Avatar, ToggleBalanceVisibility, UsernameClicked, CreditSlip) and data classes carrying a target: Navigation with an AccountToolbarItem, Withdraw with a url, Deeplink with a url and optional title, and AccountPageUrl with url, title and showChat. The names do not mark these as actions. AccountPageUrl in particular sounds like a URL value, not a request to open a page. I will suffix every case with Action and rename AccountPageUrl to AccountPageAction. Properties, the parent type and the showChat default of false stay as they are.

This is a pure rename, so behaviour must not change. Every `when` over AccountAction and every place that constructs these cases probably needs updating. A compiler check on exhaustive `when` branches should catch any that are missed. A test should confirm that each renamed case still dispatches to the same handler, and that AccountPageAction built without showChat still gets false.